The offline lessons feature has no test for lessons whose end date has passed. When a learner taps a downloaded offline lesson that has expired, the app should delete the stored copy and keep the learner on the offline lesson list instead of opening the lesson landing. This behaviour is requirement K3 and should be pinned by an instrumented test against the stub LMS server, so a later change cannot quietly start opening expired content.

The test class already covers downloading a lesson and checking what the offline landing shows, such as K4 for page rows. It has nothing for K3, where a tap on an expired offline lesson removes it and opens no landing. I want a test that follows the real path a learner takes. The learner signs in, downloads a lesson with the existing download helper, and then enters the offline list from the notification that the download posts.

To make the lesson expired, I can edit the stub server's data before the list reads it. The test walks the "materials" collection in the store, finds nid 801, and sets to_date to 1700000000 by casting the node to a Jackson ObjectNode. That means importing JsonNode and ObjectNode. This assumes the list or the click handler reads the end date from server data, not from the copy stored at download time. That is probably the case, but it still needs a look. If the date is only read from the stored copy, I would have to change the row in the database instead.

The test taps the first row of classroom_material_recycler_view once it is bound, after calling drawFrames. Removal may happen off the main thread, so it waits until getOfflineLessonByIdMain(801) returns null. It then asserts two things: the row is gone from the DAO, and the top activity is still the list. Together these show the expired lesson was removed and no landing screen was opened.